Saving or updating ECG analysis rows makes the database layer build and use the chat socket manager as the item-result list converter. Storage should stay separate from chat networking, so ECG persistence should stop depending on chat code. Item-result JSON and null handling must not change.

Right now the DAO holds a field, chatSocketManager, that creates a ChatSocketManager. Its doc comment calls it the item-result list converter of the analysis rows. Both the insertion adapter and the update adapter cast that field and call getClass on it before they encode the item-result list. The code's own comment says this only dereferences the object and the JSON does not use it. So the chat dependency does no real work: it is a misplaced converter. It also pulls socket code into every DAO construction. In the update adapter, the local that holds the DAO is also typed as ECGDao, not the DAO implementation that actually owns these fields.

I plan to put an ItemResultListTypeA instance on the DAO under the name itemResultConverter. Both adapters will read it with no cast, and both will import Gson in place of the chat class. I could drop the dereference altogether, but keeping one on the type that goes with Gson leaves the adapters' current shape as it is. The DAO field, its imports, and both adapters all have to change together. I will also retype the update adapter's local as EcgDaoImpl. A null item-result list must still bind SQL NULL and never the text null. Tests should cover insert and update with a null list and with a populated list, comparing the stored column against the JSON it produced before.